The connection jobs test checks more than it should. After reporting host status through an agent, it also asserts that the agent's connection is the same object as the test's connection, and that the connection does not equal null. These checks tie the test to connection identity and equality behaviour that the scenario does not care about. The test should check only the messages exchanged.

Right now the test keeps the ObjectAgent from a.createAgent("status", false) in a local variable. It wraps it in an NmsStatusAgent, reports "h1", and waits for "B served h1 from 127.0.0.1". Then it adds two checks: that java.util.Set.of(a) contains agent.getConnection(), and that a.equals(null) is false. Both check how Connection handles equals and hashCode, and whether an agent hands back the very connection it came from. They say nothing about whether jobs run across the link. If either behaviour changes, this test fails for reasons unrelated to its purpose.

I will drop both checks and create the agent inline inside the NmsStatusAgent constructor, since the local variable has no other use. The reportHostStatus assertion and the served-message check stay as they are, so the test still confirms the status report reaches B. If the equality behaviour needs coverage, it probably belongs in a separate Connection test, and I still need to look for one.